The brightness screen opened from Settings has no visible Apply button. An OK/Apply control seems to exist in the activity, but it never shows up among the rows, so the user cannot confirm and leave the screen that way. The city picker also should tell the user which city is already stored, as "Selected city: <name>", before they search for a new one. Both screens need tests that hold these behaviours: pressing Apply closes the brightness screen, and the city screen opens showing the saved city.

In BrightnessActivity the controls are stacked into mainll and then put into layout. The last rows added are nightStart, tp1, nightEnd and tp2, and after that comes the overlay, which sits above the controls. The `ok` button is built but never added to mainll, so no Apply row exists. The fix is a single addView(ok) after tp2, still inside mainll and before the overlay. That way the overlay keeps drawing over everything and still lets touches through. I could put the button somewhere else, such as a separate bar, but then the test helper's indexing and the overlay ordering would need changes. Appending it to the same column is the least disruptive.

The test helper `control(activity, index)` finds the controls column as child 0 of the frame that holds R.id.dLay, and it indexes into that column by position. The comment there maps positions to rows, with 9 and 11 as the night pickers, so appending after tp2 puts Apply at index 12. I'll update that comment so the map stays honest. The existing seek-bar test opens the screen from Settings and drives the brightness and dim bars. I'll extend it to click control 12 and assert that the activity is finishing. That checks both that the button is now in the layout and that its listener ends the screen. Whether the listener calls finish() still needs a look. If it only saves, the assertion will show that.

For the city screen, Geo_Activity should read the stored "city" preference and show it in R.id.textView17 as "Selected city: " followed by the name. I still need to look at what that TextView shows today and where the activity fills it in. In the test I'll commit "Lyon" to prefs before opening the screen from the "citymap" settings key. Then I'll assert the TextView's exact text, which needs the TextView import. After that the existing flow continues: the Geocoder shadow returns three addresses, the search for "Springfield" lists them, and a tap stores city and citymap. The pre-set value must not get in the way of those later checks. It's probably worth thinking about what shows when no city is stored, but this test covers only the stored case.

A separate fix in SettingsActivity changes how noon is labelled in the am/pm summaries: hour 12 now reads "pm12" instead of "am12". Its tests live elsewhere, so this file only takes the Apply and selected-city checks.